The directory browser shows no useful hierarchy. When a visited directory tree is written to XML, each directory writes only its own name, path, size and file count. Its subdirectories are left out. Users need to browse nested directories with their sizes, starting from the roots.

Right now `appendAsXmlTo` adds Name, Pfad, Size and Files straight into the XML element it is given. That has two effects. A directory is not its own element, so several directories under one parent would have their fields mixed together. Also, `subDirs` is never written, so the nesting that DirectoryVisit gathers is lost on the way to the XML file. I'll have each directory open its own "Directory" element, labelled with its path, and write its fields into it. Then I'll call `subDirs.appendAsXmlTo` on that new element, so the tree recurses naturally. A directory with no subdirectories just writes nothing more. This is better than flattening everything into one list, because the browser needs the parent-child structure.

Other pieces have to change too. XmlNode has to build its children from the element's children. BaumvonSystem needs a BorderLayout so the West/East placement works. DirectoryVisit has to expose its list so a test can write the file. The test should build a root holding one file and one subdirectory, then check that the first tree node reads "Directory - root". It should also check that counting children gives 30, and that the subdirectory's path and its size of 20 come back out.